The chat list screen has three problems. When the list is rebuilt, a new swipe handler is created and attached each time, so swipe gestures on chat rows can misbehave. The refund/timeout dialog crashes when a chat's username is empty or missing. When a blocked user's chat has no session, the chat is dropped from the list, but its stored messages, push messages, chat record and super-like state stay in the local database. The screen should rebuild reliably, tolerate blank names, and fully clear a blocked user's leftover local data.

The fragment builds the adapter and then creates a fresh SwipeChatTouchHelper wrapped in a new ItemTouchHelper. It attaches that to mRecyclerView every time the list content is set up. Nothing keeps the previous helper, so repeated rebuilds probably leave several helpers attached to the same RecyclerView, each reacting to swipes. I'll keep one ItemTouchHelper in a field, mTouchHelper, create it only when it is null, and call attachToRecyclerView on every pass. As far as I know, attaching to the RecyclerView it is already bound to does nothing, and attaching to a different one detaches it from the old one first. That holds even if the view is recreated. It is a smaller change than tracking and detaching old helpers. The helper's callback captures the fragment and mRefresh when it is built, so I should check that a later-recreated mRefresh isn't left stale.

In the refund dialog, the code capitalizes the username with substring(0, 1) and substring(1), which throws on an empty string and on null. I'll wrap that in a TextUtils.isEmpty check and leave the name unchanged otherwise. Whatever fills descText then gets an empty or null name instead of a crash. The wording may look odd, but that is better than crashing.

In the loop that filters chat objects, a blocked user with an empty chat session id only gets deleteSingleObject and is skipped. The persisted data survives and can come back later. I'll also call the helper's deletePushMessages, deleteAllChatMessages, deleteChatObject and deleteSuperLikedByYou for that account id. I still need to confirm these are safe to call inside this loop and on this thread, and that deleteSingleObject doesn't already do part of this work. Blocked users who do have a session id are left on their existing path.

Tests should cover three things. Rebuilding the list twice must leave a swipe firing the callback exactly once. Opening the dialog with an empty or null username must not throw. After the filter runs, a blocked, sessionless account must have no remaining messages, push messages, chat object or super-like entry.